The restart lambda for the video player screen declares its modifier and composer with unclear type names instead of the Compose types they actually are. This makes the class hard to read and hard to check against the screen it re-invokes, whose parameters are a Compose Modifier and a Composer. The field, constructor and invoke cast should use the real Compose types, with behaviour unchanged.

VideoPlayerScreenContent keeps a modifier, uri, playWhenReady, onEvent and $changed and, when invoked as a Function2, re-invokes VideoPlayerScreen with them. Today the modifier field and constructor parameter are typed as o_2, and invoke casts its first argument to n_2 before using it as the composer. Those names say nothing about what they are. The screen itself takes a Modifier and runs under a Composer, so I switch the imports, the field, the constructor and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The surrounding video files are getting the same treatment (DisposableEffectScope, MutableState, Player, ExoPlayer), so this keeps them consistent.

I leave the logic alone. The second argument is still read and ignored. Bit 0 of the saved flags is still set before the call into s_2.p, so 6 still becomes 7. The s_2 import and the m_2 superclass keep their unclear names; they probably deserve a look later, but renaming them is outside this step. A test should pin down that invoking the lambda with a composer recomposes the screen with the same modifier, uri, playWhenReady and onEvent. It should also check that the flag passed on is $changed with bit 0 set.